On the group settings screen, if loading an existing group's members fails, the screen shows an empty member list, and saving from there could wipe the group's stored members. The screen should close with the error instead. Removing a member from a large group also leaves the visible tiles and the "more" button out of date.

Right now the load error callback binds an empty list, shows mLayoutContent and ends the loading view. That is fine for a new group, where there are no members yet. When mGroupEntity is set, though, the user sees a group that looks empty, and a later save would probably overwrite the real members with nothing. So for an existing group I show the error message in a toast and finish(). The empty-list fallback stays only for the new-group case. I prefer this to retrying in place because this screen has no retry path to build on.

On removal, the code calls notifyItemRemoved and never touches mBtnMore. The "more" button depends on whether mSelectedVipList holds more than 19 entries, so the grid probably shows a limited number of tiles. When the list still has 19 or more after a removal, a hidden member should slide into view, and a single-item removal may not show that correctly. In that case I call notifyDataSetChanged instead. After every removal I also set mBtnMore's visibility again. A test should remove a member at counts just above and below that threshold and check both the tiles and the button.